In the nearby users list, a user with no avatar, nickname or distance can show another user's avatar, name or distance once rows are scrolled and reused. Each row should show only its own user's data, with the default avatar or blank text when a value is missing.

Right now bindHolder in NearbyUserAdapter sets the avatar, nickname and distance only when each value is non-empty, and does nothing otherwise. The comment above it says so outright. Because RecyclerView reuses holders, a recycled holder keeps whatever the previous user put in avatarView, nameView and distanceView. A user missing any of those fields then inherits stale data from an unrelated row. The fix is to give every conditional an else branch that resets the view. For the avatar, that means setting avatar_default_round, the same drawable already passed to imageLoader.displayImage as its placeholder. For the two text views, it means setting an empty string.

I'll keep the existing TextUtils.isEmpty checks and not simply pass empty values through. That way the image loader never gets an empty URL. I'll also update the comment so it describes the reset behaviour. The click handling further down doesn't change. One thing still needs a look: the else branch sets the image directly, so an in-flight displayImage for the holder's previous user might still finish and overwrite the default avatar. I'll check whether imageLoader cancels that pending load. A test should bind a holder to a user with all three fields filled, then rebind it to a user with those fields empty. It should assert that the default avatar and blank text are shown.